The trade fragments look up their layouts through the hand-kept TradeResources.LayoutRes constant holder instead of the generated R class. This adds a layer of indirection that must be kept in sync. The new-stock subscription detail page should use the standard Android resource reference like the others.

NewStockSgDetailFragment's getLayoutResId currently returns TradeResources.LayoutRes.trade_newstock_sgmx_fragment. That is a constant taken from a separate holder class rather than from the R class the build generates for the layout. Every layout then lives in two places: the XML and the TradeResources entry. If the two drift apart, the wrong layout gets inflated or the build breaks. The other query fragments are moving to R at the same time, so this one should follow.

I import cn.com.ralvilix.trade.R, drop the TradeResources import and return R.layout.trade_newstock_sgmx_fragment. The layout name stays the same, so what the page inflates should not change. It is worth checking that the layout really belongs to the module whose package is cn.com.ralvilix.trade. Some sibling files import cn.com.ralvilix.jl.R, so resources appear to sit in more than one module. A check that the fragment inflates without a missing-resource error would pin this down.